DateRangeAdapter, which reads and writes DesiredOverlappingHours, is written against unclear short names (`E3.a_2`, `I3.d_2`, `E3.w_2`, `f0`, `B0`, `E3.c_2.a`) rather than the Apollo adapter API. It also types its `from` and `to` times as the project's own `BusinessHours`. That makes it hard to read, review or compile alongside the other adapters in this package, which are moving to the standard Apollo names. The adapter should use the normal Apollo adapter, reader and writer types. Its time-of-day values should be `org.threeten.bp.LocalTime`. Its JSON shape and behaviour must not change.

Today `DateRangeAdapter` implements `E3.a_2<DesiredOverlappingHours>` with two overrides, `b` for reading and `a` for writing. In `b`, it loops over `reader.f0(RESPONSE_NAMES)`. It reads `__typename` through `E3.c_2.a.b`, and it reads `from` and `to` through whatever adapter `customScalarAdapters.e<BusinessHours>(TalentTypes.timeOfDay)` returns. It stops at the first unmatched index. In `a`, it writes the same three names with `writer.B0`, in the same order, using the same adapters. The logic is fine. The problem is that nothing in it uses names a reader can map to Apollo's API, and the time type is a model class rather than a standard time-of-day type.

I'll make the adapter implement `Adapter<DesiredOverlappingHours>` and rename the overrides to `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. The reads and writes inside become the plain Apollo calls: `selectName` for `f0`, `name` for `B0`, and `StringAdapter.fromJson` and `StringAdapter.toJson` for the `__typename` field. This matches what the sibling adapters, such as `TypenameOnlyAdapter2`, `AvailabilityRequestAdapter` and `NotificationAdapter`, are getting in the same sweep. That keeps the package consistent rather than leaving one file on the old names. The imports come from `com.apollographql.apollo3.api` and its `json` subpackage.

The local variables and the scalar lookups switch from `BusinessHours` to `LocalTime`, and the `model.BusinessHours` import goes away. The sibling files make the parallel move from `Timestamp` to `ZonedDateTime`. For this to compile, `DesiredOverlappingHours.from` and `to` probably need to be `LocalTime` too. I also need to check that whatever is registered for `TalentTypes.timeOfDay` actually produces and accepts `LocalTime`. Otherwise the generic `e<LocalTime>` lookup will fail at runtime with a cast error rather than at compile time.

I'm deliberately leaving the scalar lookup itself alone, including `customScalarAdapters.e<...>(...)` and the `.b` and `.a` calls on its result. The other files keep that form as well. Whether those names line up with the renamed `fromJson` and `toJson` on the returned adapter still needs a look before I rely on it. The loop still ends with `else -> break`. A missing `timeOfDay` registration still makes reading fail, as the existing comment says, so I'm not adding a fallback.

A test should register a `timeOfDay` adapter for `LocalTime` and build a `DesiredOverlappingHours`. It should write the value and check that the output keys are `__typename`, `from` and `to` in that order, then read it back and compare for equality. A second case should read without the scalar registered and confirm it fails instead of returning nulls.